On the registration screen, loading the captcha through getCaptcha does not give usable data. The response is read as a generic key model, and the captcha image and its hash are taken from captchaKey and secretKey. The captcha payload has its own fields, so these values probably come back empty, and then no captcha image is shown and the hash sent on submit is wrong. Users cannot finish signing up. The screen should read the captcha image and hash that the endpoint returns, both on first load and on refresh.

Right now getCaptcha enqueues a Callback<KeyModel>. On a 200 response it sets captcha from body()?.captchaKey and hash from body()?.secretKey. A missing value falls back to an empty string through orEmpty(). The comments say the footer bind and the image decode read captcha from that field. So if the fields do not line up with the payload, the screen silently gets empty strings and does not fail. The cause is probably that the response is being parsed into the wrong model.

I want to type the callback as a captcha-specific model from the signup model package, the same package as NotExistModel and SignUpFieldsModel. I will map its image field to captcha and its hash field to hash. I also considered keeping KeyModel and renaming its fields. But KeyModel is generic and other calls probably depend on it. A dedicated type keeps those calls untouched. The Api.getCaptcha return type also has to change to match, and I need to check that it does. The field names in CaptchaModel have to match the JSON, through serialized names where needed. onFailure also needs the new type parameter.

I am keeping the rest of the flow as it is. That covers the isAdded guards, the progress indicator, the orEmpty fallbacks, and the follow-on loads that run on every successful captcha fetch, refreshes included.

A test should pin down that a 200 response with image and hash puts those exact values into captcha and hash. It should also check that missing fields still give empty strings and do not crash.